The loading dialog doesn't compile cleanly. Its view lookups don't resolve as non-null typed views, and some callers use method names the class doesn't offer. It should build and let those callers show and hide the loading indicator under the names they already use.

In `LoadingDialog`'s init block, I inflate the layout and assign `findViewById` results straight into non-null `TextView` and `ContentLoadingProgressBar` locals. That relies on type inference, and it does not give the compiler a non-null type. I'll pass the type argument explicitly and assert non-null with `!!`. That matches how `BusComingDialog` is being fixed at the same time, and if an ID is ever missing from the layout, construction fails right away instead of later. A null check with a fallback would only hide a broken layout.

The class only has `show()` and `hide()`, where `hide()` dismisses the dialog only when it is showing. Callers probably use `showLoading`, `hideLoading` and `dismiss`. I could rename at every call site, but I'd rather add thin delegating aliases here, since that touches only this file. Because `dismiss` goes through `hide()`, calling it twice is harmless. A test should check that each alias toggles `isShowing` the same way as `show()` and `hide()`.